The file search query engine no longer fits the search result container: the container expects a list of generic search result elements, while the engine builds a list of a more specific element type. The engine should hand over its sorted matches again, with their order kept.

Right now FileSearchQueryEngine gathers matches into resultElements. When the list is not empty, it sorts it with AbstractSearchResultElement.SEARCH_RESULT_COMPARATOR and passes that same list to resultProject.setResultElements. The setter probably takes a list typed on ISearchResultElement now. Java generic lists are invariant, so a list of a subtype does not fit that parameter. The sort needs the specific element type for the comparator, so I want to keep the local list as it is. An unchecked cast would hide the mismatch, and widening the setter to a wildcard means changing the shared container, which needs a look on its own. So I will copy the sorted list into a new ArrayList of ISearchResultElement and add the import.

The copy happens after sorting, so the order carries over. The container also stops sharing the engine's list. The empty case is unchanged, because resultProject stays null. UnitSearchQueryEngine, ValidationRuleSearchQueryEngine, FilePropertySearchQueryEngine and SearchQueryEngine call the setter the same way, so they need the same fix. A test should check that the result elements come out in comparator order and that changing the engine's list later does not affect the container.